The skin accessor that every flattened widget, the welcome screen and the feed records call to get their SkinConfigFactory is named `f()`. The name says nothing, so theming code is hard to read and to search. Callers should reach it under a descriptive name, with no change to how views are themed or re-themed.

In FlattenedButtonSeperator, both initView and reTheme build an ApplicationPropertiesRegistryImpl and call skin().f() to get the SkinConfigFactory. They then set backgrounds from pageBackground() and widget_layout_flattened_dialog_three_buttons_background_off(). The same pattern appears in FlattendSpinner, FlattendEditTextBlock, FlattendHorizontalSeperator, FlattenedButton, FlattenedColoredBackgroundButton, FlattenedBackButton, TodayBottleFeedRecord and WelcomeScreenInitializer. The short name `f` hides what the call returns. I'm giving it a descriptive name, getSkinConfigFactory, because the return type is SkinConfigFactory.

This is a pure rename. The method on the skin object changes name, and every call site moves to the new one, including other files I still need to search for. I keep a single name rather than leaving `f()` as a delegating alias, so no caller keeps using the unclear form. Nothing else in these widgets changes. The fastest check is a clean compile with no `f()` callers left. A test should confirm that initView and reTheme still apply the same skin resources as before.